The screen that shows an app open ad refers to its base activity, the ad request, the ad itself, its load callback and the load error through short, unclear type and method names. Nobody can tell from reading it which SDK call does what, and that makes maintaining it risky. I want this screen, like the app open manager beside it, written against the public Google Mobile Ads and AndroidX API names. Its behaviour must stay as it is today: show a loaded ad over the screen, fall back to the manager when none arrives, and close on a load failure.

Today the activity extends `j_2` and keeps its ad in a field of type `a_2`. In `onCreate` it sets the layout and builds a request with `new e_2(new e_2.a_2())`. It then calls `a_2.a` with the activity, the app open unit id string, that request, the literal 1 and an anonymous `a_2.a_3` callback. In `g(Object)` the callback casts to `a_2`. If the ad is non-null it calls `b` with a `FullScreenCallback` and `c` with the activity; otherwise it calls `showAppOpenAd`. `f(k_2)` just calls `finish()`. `showAppOpenAd` asks the application's `appOpenManager` to `loadAd`, or calls `b5.d_2.h("appOpenManager")` and throws null.

The logic is fine; the trouble is that none of these names says what it is. I map each one to its public counterpart. `j_2` becomes `AppCompatActivity` and `a_2` becomes `AppOpenAd`. `e_2` built from its inner builder becomes `new AdRequest.Builder().build()`, and `a_2.a` becomes `AppOpenAd.load`. The callback becomes `AppOpenAdLoadCallback`, with `onAdLoaded(AppOpenAd)` and `onAdFailedToLoad(LoadAdError)`. `b` and `c` become `setFullScreenContentCallback` and `show`, and the helper that reports the missing manager becomes `Intrinsics.throwUninitializedPropertyAccessException`. Once `onAdLoaded` is typed, the cast goes away.

I keep the control flow exactly as it is, including the null-ad fallback, the finish on failure and the literal 1 passed to `load`. A cleanup that quietly changed behaviour would be harder to review.

`AppOpenManager` has the same kind of names in its load path and observer registration, so I convert it in the same pass. That keeps the two load call sites matching. `FullScreenCallback` still needs a look, to confirm it is a `FullScreenContentCallback` that `setFullScreenContentCallback` accepts. A test should check three things. A delivered ad gets the callback set and `show` called with this activity. A null ad triggers the manager's `loadAd`. A load error finishes the activity.